The banner cash history page tells the app which transactions happened, but not how much the account holds now or how much of that came as account credit. The payment information screen needs to show the current balance and should be able to read it from the history response.

Today TransactionHistoryResponse carries only the paging info and the grouped parentTransactions. It has no field for the account's current balance. The payment information screen already loads page 1 of the history and wants to write the balance into its balance-and-history row. So the simplest fix is for the response model to carry balance, and alongside it accountCreditGroupBalance, the part of the balance that came as account credit. I could have added a separate balance request, but the history call already runs on that screen, so reading both values from the same answer avoids a second round trip.

I'm making both fields non-null Doubles that default to 0.0. That way a response without them still deserializes, and the screen shows zero instead of needing null checks. The class stays Serializable, and Double serializes without extra work. I'm extending the KDoc to say what each field means. A test should parse a history response with both fields and check that the values come through, then parse one without them and check both default to 0.0.